The armour status module keeps cached label components in five nearly identical little classes: food restores, durability, label with count, enchants and arrow count. Each one only adds a single get overload on top of a shared private base. That is a lot of ceremony for what is really one idea, a per-line memoised label, and it spreads a seven-slot static initialiser loop over four arrays. I'd like the cached labels in this file consolidated so the structure is easier to read and extend. How the labels look and when they rebuild must not change.

At the moment, ArmorStatusCachedComponents declares a private base class, Cached. It holds the last inputs array and the built Component, and rebuilds the value only when Arrays.equals reports that the new inputs differ. FoodRestores, Durability, LabelWithCount, Enchants and ArrowCount each extend it and add one public get with its own parameter list. The four per-line arrays have LINES (7) entries and are filled by a static block. ARROW_COUNT is a single instance. Nothing in the subclasses adds state, and the parameter lists don't collide: double for food; type, maxDamage and damage for durability; Component, int and boolean for label with count; ItemEnchantments and int for enchants. So the subclasses are only there to give each get a name.

My plan is to fold everything into one public Cached class that carries all the get overloads, and to make the varargs builder get private, since only the overloads should call it. The arrays become Cached[], and a small create() helper fills them with Arrays.setAll, which replaces the static loop. I considered keeping the subclasses and only tidying the initialiser. That keeps the type-level guarantee that a food slot can't be used for enchants, but the arrays are already named by purpose, and the code that uses them selects a slot by field name anyway. The one overlap to watch is overload resolution: get(double) against the private get(Supplier, Object...). A Supplier lambda can't match double, so calls stay unambiguous. I'll also check that the ArrowCount overload's signature doesn't clash with any of the others once they share a class.

There is one behavioural subtlety. Each Cached instance keeps a single inputs array. If a caller ever used one slot for two kinds of label, the caches would thrash. That can't happen as long as each array stays dedicated to one purpose, which it does. Callers that name the old types, such as ArmorStatusCachedComponents.Durability, have to switch to Cached. Probably only the armour status renderer refers to them, but I'll search for it.

For testing, the rendered HUD output should stay byte-for-byte the same. The HUD tests assert drawn item positions for the armour status module under the FANCY and CLASSIC presets, and those should keep passing. A focused check would confirm that get returns the same Component instance when the inputs are unchanged and a new one when any input changes, for example the durability damage or the label flip.